The payment-redirect guard in the cellphone search screen checks the redirect URL with a long chain of separate null and emptiness tests. The same check is repeated in the address search screen. It should read as one clear "URL is present and non-empty" test, with unchanged behaviour, so the payment flow stays easy to follow and consistent across screens.

Right now, when the payment-URL reply comes back, `SearchCellphoneFragment` opens the payment page only under these conditions: the status is 200, `paymentUrl` is non-null, `getRedirectUrl()` is non-null and non-empty, and the fragment is still attached (`getActivity()!=null && isAdded()`). The URL part calls `getRedirectUrl()` twice just to guard it. Android's `TextUtils.isEmpty` already treats null and "" the same way, so a single call can replace both checks. That means importing `android.text.TextUtils`. I'm keeping the attachment checks and their comment exactly as they are, because `startActivity` needs an attached fragment.

`SearchAddressFragment` has the same guard without the attachment checks, and I'll simplify it the same way so both screens read alike. Whether it also needs the attachment checks is worth a separate look. A test should confirm three things: a null or empty redirect URL opens nothing, a valid URL with status 200 starts an ACTION_VIEW intent, and a detached fragment still does nothing.